The paper ranking screen formats the user's time with its own network-checker helper. The exam analysis and race ranking screens are moving to a shared time formatter. The connectivity check also needs to use the same call the other screens now rely on. Without this, durations can display differently from screen to screen, and the screen depends on helpers that are being phased out.

PaperRankFragment fills in the header by rendering getUserCostSeconds through NetworkChecker.formatSeconds. On creation it gates loadData on NetworkChecker.isConnected. When offline it shows state 1, and the callback uses 0 for success and 2 for failure. The related screens, RaceRankFragment and PaperEvaluationAnalysysFragment, now format cost seconds with TimeFormatter.format, and PaperEvaluationAnalysysFragment tests connectivity with NetworkChecker.isNetworkAvailable. This fragment is the odd one out. Keeping formatSeconds here would leave one more caller of a time helper that has no business in a network class. The display could also drift from the race ranking screen, which shares the RankFragment layout.

I swap in TimeFormatter.format for the time text and add its import. I keep NetworkChecker, because isNetworkAvailable still lives there. The offline branch and the restore logic that picks intent extras or the saved state are left alone. I still need to check that TimeFormatter.format accepts whatever type getUserCostSeconds returns, and how it renders zero and durations over an hour. A test should assert that the paper and race rank screens format the same seconds the same way. It should also assert that with no network, loadData is skipped and state 1 shows.